When mode is 0, BookWindow handles only the first element in three loops. It adds just one controller to rows, clears just one key from settings, and builds id from just the first controller. The rest are silently skipped, so rows, settings and id end up incomplete. Every element should be processed.

Each of the three BookWindow loops ends with a check that breaks when mode == 0. That is backwards. In the zero case, one pass happens and the loop exits. So only one basecontroller is added to rows, only one key is passed to settings.removeKey, and the id suffix from strings[40] is appended for at most the first controller. The same inverted guard on flag or sortType appears in SortableMediaList, ViewSettingsPage, ExtensionFileFilter and EditMenuTextArea, and I am correcting those at the same time.

I am only inverting the test to mode != 0, not deleting the break. That keeps the change small. Whether stopping early for a non-zero mode is itself right still deserves a look. An empty enumeration behaves the same either way.

Tests should use mode 0 with several elements and check three things:
- rows holds every controller;
- every enumerated settings key is gone;
- id carries a marker for each changed controller.